The analytics-connector handler, which wires Firebase Analytics into Crashlytics breadcrumb and event logging, is written against types and members whose names carry no meaning. Examples are o9.a_2, sb_2, y8_2 and q9.c_2, fields a, b and c, and logger methods e and j. Reading or changing the registration logic means guessing what each piece is. I want the handler expressed in terms of the readable Crashlytics classes used elsewhere in the project, with clear logger levels. Its runtime behaviour should stay the same, so the registration and locking rules can be reviewed with confidence.

Today handle(Provider) casts its target to o9.a_2 and takes the logger bb.b_2.w. It logs "AnalyticsConnector now available." through e, then pulls the AnalyticsConnector from the provider. It builds an sb_2 with 6 and the connector, plus an o9.b_2 listener. It tries to register that listener under "clx" and falls back to "crash". If both attempts return null, it logs a warning through j and returns. Otherwise it builds a y8_2 receiver and a q9.c_2 wrapping the sb_2 with TimeUnit.MILLISECONDS. Under the target's monitor it copies every r9.a_2 from the target's c list into the receiver through c(handler). It then assigns the pair to the listener's b and a and to the target's b and a. The logic is sound, but nothing in the names says which field is the breadcrumb receiver and which is the event logger.

The other files in this same renaming already use the meaningful names. ResultHandler now implements AnalyticsEventLogger with logEvent(Bundle) and reaches AnalyticsDeferredProxy.analyticsEventLogger. TaskHandler uses Logger.DEFAULT_LOGGER with d and w, and SessionReportingCoordinator. So the mapping for this file follows from those. Here o9.a_2 is AnalyticsDeferredProxy, and its a, b and c become analyticsEventLogger, breadcrumbReceiver and breadcrumbHandlers. Logger e becomes d, and j becomes w. I infer the rest: sb_2 is CrashlyticsOriginAnalyticsEventLogger, y8_2 is BreadcrumbAnalyticsEventReceiver, q9.c_2 is BlockingAnalyticsEventLogger, r9.a_2 is BreadcrumbHandler, and o9.b_2 is CrashlyticsAnalyticsListener, whose fields become breadcrumbReceiver and originEventLogger. All of these come from the crashlytics package, which replaces the com.google.android.gms.internal.ads imports. I should confirm each class's constructor arity against its definition: the two-argument CrashlyticsOriginAnalyticsEventLogger and the logger-plus-TimeUnit BlockingAnalyticsEventLogger.

I am keeping this a pure rename rather than also restructuring. The "clx"-then-"crash" fallback and the synchronized block carry ordering and visibility guarantees that the existing comments spell out. Behaviour should not move while names do. The unchecked cast of c to ArrayList can go once breadcrumbHandlers is typed as a collection of BreadcrumbHandler. The java.util.ArrayList import then becomes unused and should be dropped. Whether breadcrumbHandlers is an ArrayList or just an Iterable still needs a look at AnalyticsDeferredProxy.

For edge cases, the null-after-both-attempts path must still return before touching the proxy's fields. Otherwise the proxy keeps its prior receivers and no handlers are attached. The copy of handlers and the four field writes must stay inside synchronized (this$0). Other code that registers breadcrumb handlers on the proxy probably locks it too, so it must never see a half-set pair. The logger call levels must also map correctly: informational messages at debug, and the registration failure at warn with a null throwable, matching the j-to-w and e-to-d translation in TaskHandler.

Anything else that references the old names of these classes has to move in step. That includes ResultHandler and whoever constructs AnalyticsDeferredProxy or reads the listener's fields. The @Override comment naming ka.a_2.a_3 is probably the Deferred handler interface and can be left or clarified.

A test should use a fake AnalyticsConnector. It should check three things. If "clx" registration succeeds, "crash" is never tried. If "clx" returns null and "crash" succeeds, registration proceeds. If both return null, the proxy's breadcrumbReceiver and analyticsEventLogger stay unchanged. On success, handlers registered on the proxy beforehand must appear on the new receiver. The listener and the proxy must also hold the same receiver and logger instances.